The file helpers are split across two utility classes. Picking an image, turning a picked Uri into a file path, and zipping a feedback attachment all go through the second class, FileUtils2, while everything else uses FileUtils. Callers should need only FileUtils for all file work, so there is one place to maintain.

Right now FeedbackRequest zips the attachment into a cache path built from the hash of the file name, and it calls FileUtils2.zip to do it. The feedback and album activities call FileUtils2.pickImage and FileUtils2.getPath, and the landmark-generation activity calls FileUtils2.getPath. I am moving pickImage, getPath (with its queryData helper) and zip into com.taldatec.common.file.FileUtils. Each caller then only needs its import and call site pointed at FileUtils. Keeping FileUtils2 as a thin forwarder would also work, but it would leave the two-class split this task is meant to remove.

The moved getPath resolves file:// Uris, media documents Uris (image, or video when the id's type is "video") and content:// Uris. It returns null for anything else, and FeedbackActivity already checks that with TextUtils.isEmpty. Whether FileUtils2 can be deleted, and whether anything else still uses it, still needs a look. A test should check that zip produces an archive with a single entry named after the source file, and that getPath returns the path of a file:// Uri unchanged.